Per-device volume, range and mute callbacks need to accept a device that reports no value yet, for example while it is connecting or has not answered a read. Today the value types cannot hold a missing reading, so that state cannot be passed to the features. The per-side results should show null for such a device instead of failing.

Today updateVolumeValue takes Map<LDSDevice, Double> and updateRangeValue takes Map<LDSDevice, DiscreteVolumeRange>. They map devices to sides inside asyncCond on the handler, where mapKeys keeps the last device per side and a side with no device becomes null. The mute feature works the same way with Map<LDSDevice, Boolean>, starting with mutedLeft and mutedRight as null. The per-side outputs already allow null, but the inputs do not. So a producer that knows a device but has no reading for it has to leave the device out of the map, and that looks the same as the device not being there. I'm widening the map value types to Double?, DiscreteVolumeRange? and Boolean?. I'm not filtering nulls at the producer, because that would throw that information away.

The per-side handling should pass a null value through as null for that side. I still need to check that nothing in the bodies unwraps the value with a non-null assertion. Whatever collects and passes these maps in probably has to change its types too. A test should check that a device with a null value gives null for its side while the other side keeps its value. It should also cover duplicate sides, to see which entry wins when the last one is null.